Several classes in the app each carry their own dp-to-pixel conversion, and they do not all compute it the same way. The tab strip used above view pagers should size its indicator line and tab padding with the shared project conversion, so spacing stays consistent across screens.

Right now PagerSlidingTabStrip has a private dp() helper. It calls TypedValue.applyDimension on the view's display metrics and casts the result to int, which truncates. The constructor uses it for indicatorHeight (2dp) and tabPadding (12dp). Other places, such as Dev.dp2px in the address picker, are being pointed at a common helper. A one-off truncating version here would drift from them by a pixel on some densities. So I'm dropping dp() and calling WindowUtils.dp2px with the constructor's context. I'm not keeping a local wrapper, because that would just hide the duplication again.

Passing context in the constructor gives the same display metrics as getResources() did, so nothing depends on the view being attached. Once dp() is gone, the TypedValue import is probably unused, and I need to check that. I also need to confirm that WindowUtils.dp2px takes a float or an int and how it rounds. A test should check that indicatorHeight and tabPadding come out as the shared helper's values for 2 and 12 dp at a few densities.